The location rebate test only checks that a changed terminal amount is shown and that saving sends a request to the backend. It never checks that saved values come back when the screen is opened again. It also never touches the distributor or consumer toggles. A save that drops fields, or a load that ignores the stored toggle state, would still pass. I want the test to save a change, reopen the screen, and check that the stored amounts and toggle visibility are shown. Then I want a second round that switches the toggles, saves, and is checked again on a third opening.

Today the test opens LocationRebateConfigurationActivity and checks the stored terminal amounts and that distributor_ll is hidden. It then taps terminal_setting_money1, takes the started intent, and builds LocationRebateConfigurationMoneyActivity from it. On the money screen it submits once empty to get the "请输入金额" toast, enters 2.50, submits again, and feeds the result back. After checking that terminal_money1 reads 2.50, it taps select_person, waits for the activity to finish, checks the "返利设置成功" toast, and checks that the cost_config POST was recorded. Nothing reads the configuration back, so the round trip from save to display is untested.

To cover that round trip I have to repeat two flows: setting an amount through the money screen, and saving. I'm pulling each into a small static helper, setMoney(rebate, settingId, amount) and save(rebate), instead of copying the blocks. setMoney keeps the empty-submit toast check each time it runs. That is cheap, and it keeps the validation covered on every use. I'm also adding reopen, which builds a fresh activity from the previous one's getIntent(), so the same product is loaded, and waits until terminal_money1 has text. The screen probably loads asynchronously from the backend, so waiting on the field being filled is the signal that the read has finished. I'd rather wait on that than on a fixed delay.

The scenario becomes: set terminal money to 2.50 and save. Reopen and expect 2.50 for terminal_money1, 1.00 still for terminal_money2, and distributor_ll still hidden. On that second screen, click distributor_tb and consumer_tb, set distributor_setting_money1 to 8.00, and save. Reopen a third time and expect distributor_money1 to read 8.00, distributor_ll visible, consumer_ll gone, and terminal_money1 still 2.50. That last check catches a save that overwrites untouched fields.

One edge case is the wait condition. If the reloaded screen shows the terminal field before the rest of the data is applied, the later assertions could race. Since all fields probably come from one response, waiting on one field should be enough, but I'll keep it in mind if the test flakes. Another is that clicking distributor_tb must make distributor_setting_money1 clickable before setMoney taps it. The test relies on that ordering. The backend rule also has to persist posted configurations so that later GETs reflect them. I need to confirm it does, because if it only replays fixed responses the reopen checks cannot pass. The class comment changes to say the amounts are shown again on reopening.

What the test pins down is persistence across screen instances: changed amounts survive, untouched amounts are kept, and toggle state decides which sections are visible after reload.